The video player screens, their repository and their view model use misspelled names for fields, parameters and a method: "Pcaket", "tittle", "playNex" and "PLayer" with a stray capital, plus a lambda parameter spelled "resoponse". These typos make the code harder to read and search, and they invite more misspellings when people copy them. I want these names spelled correctly in both player activities, the repository and the view model, with no change in behaviour. That includes the repository's LiveData properties that the view model reads.

Right now both player activities keep a nullable `VideoDownloadModel` field named `videoPcaketExist`. `hideDownloadIcon` assigns it inside `doAsync` from `videoService.isVideoIDExist`, and the method also returns it. `SimpleVideoPlayerActivity` reads it again when a stream resolves, to decide whether to show `ivDownloads`. `setActionBarBackButton` takes a parameter named `tittle`, and `VideoPlayerDemo` has a public `playNexVideo(streamUrl)`, which it calls when a list item is chosen. In `VideoPlayerRepository`, the two public LiveData properties are `mVideoPLayerResponse` and `mVimeoPLayerResponse`. The Vimeo subscription names its lambda parameter `resoponse`. `VideoPlayerViewModel` binds its own `videoPlayerResponse` and `vimeoPlayerResponse` straight to those repository properties. None of this is broken. The names are simply misspelled.

I fix this as a pure rename: `videoPacketExist`, `title`, `playNextVideo`, `mVideoPlayerResponse`, `mVimeoPlayerResponse` and `response`. Every read and write moves together, so the logic stays exactly as it is. I'm deliberately leaving the type `VimeoPlayerResoponse` and the service method `getViemoData` alone, even though the code invites fixing them too. Renaming a model class probably means renaming its file and touching every import. Renaming a service method may touch the network interface definition. Both are wider changes with more risk, and they belong in a separate pass.

The members to watch are the ones other classes can see. The repository properties are public, and the view model reads them directly, so the view model has to change with the repository. Other observers or tests may also refer to the old names, and that still needs a look. `playNextVideo` is public, so I should search for callers beyond the list-click handler. That includes any layout or binding expressions that might name it. The `title` parameter is fine for positional callers, but any Kotlin call that uses a named argument (`tittle =`) would stop compiling, so I should grep for that. The local `val actionbar` in `VideoPlayerDemo` doesn't clash with the new parameter name.

Since behaviour doesn't change, the build is the main check: every reference must resolve. A light test is still worth having. It should assert that `setActionBarBackButton` puts the given string on the action bar title. It should also assert that a value set on the repository's `mVideoPlayerResponse` reaches an observer of the view model's `videoPlayerResponse`, because that shared-instance wiring is what the rename touches.